Many fields on GuitarActivity have names that don't match what they hold. pendingRecords holds the note ids currently sounding, not records. Other examples are cachedPath and cachedName being swapped, and toneResIds holding ticks. Rename them so the code reads correctly and is easier to maintain.

In playNotes, each group of notes clears activity.pendingRecords, fills it with the idNote of every note it plays through the SoundPool, and passes it to GuitarActivity.showNoteMarks. The list is really the set of note ids for the current group, so I'm calling it currentNoteIds. The rename is mechanical. The clear-per-group behaviour, the sound calls and the seek bar update stay exactly as they are.

The field is @JvmField and also read from GuitarResultHandler. That class clears it when a new lesson loads, so it must move in step or the Java side won't compile. I'm doing the other misleading fields in GuitarActivity in the same pass. That covers the swapped cachedPath and cachedName (now lessonName and lessonPath), toneResIds becoming noteTicks, audioHelper becoming lessonRepository, and a few flags. Any remaining references elsewhere probably still need a search. Behaviour shouldn't change, so the main check is a clean build plus a playback run where the fret marks still track each note group.